The loading start and stop handlers in the refresh list fragment each check whether the adapter is set up in their own way, and one wraps its call in a needless block. Both should use the fragment's single existing check, so behaviour stays consistent and the code is easier to read.

Right now startLoading and stopLoading both decide whether to pass the adapter by reflecting on the lateinit property with this::adapter.isInitialized. In stopLoading the call to UiHelper.bindLoadingStopState also sits inside a run block that adds nothing: it has no receiver change and its result is unused. The class probably already has a hasAdapter check that answers the same question. I still need to confirm that it exists and that it means exactly "adapter is initialized", so the null-before-first-data path keeps working. If it means something slightly different, the switch would change behaviour.

I will drop the run wrapper and call bindLoadingStopState directly. In both handlers I will use hasAdapter instead of the property reference, so there is one source of truth. Nothing else needs to change. Tests should check two things: before any data arrives, both bindLoadingState and bindLoadingStopState get a null adapter, and once the adapter is set they get the real one. The error-unwrapping path in stopLoading stays as it is.